On the company-tracking tab, a certified user who follows a company but whose area has no competitors should still see the followed company list, and the recommendation strip should stay hidden. We need a test that pins this down, so that an empty competitor answer can never clear the list or wrongly show the recommend area.

The existing tests in CompanyTrackFragmentTest drive the home screen through Screens and a fake BackendServer: they log in, open tab 2 and check the notice company RecyclerView and the tab badge. None of them covers a certified user who has a follow but whose region has no competitors. In that case a queryCompetitor call returns nothing, and the screen has to keep the followed list and keep ly_recommend gone. I want to lock that in. I don't know yet how the fragment reacts to an empty competitor result, so that behaviour still needs a look.

The setup raises user-0002 with setUserLevel, moves the first company to xzqh 5303 so no competitor sits in the user's area, and adds a follows row for entKey 4005. I build that row with Gson's JsonParser, which needs an import. The ordering matters. I wait until the server has seen queryCompetitor and the list shows 昆明市城市建设投资有限公司, then call awaitAnswers so any late response has landed. Only then do I assert that the list is shown and the recommend strip is GONE. Otherwise an early assertion could pass before the empty answer comes back and breaks the screen.